The image loader misbehaves under load and in recycled lists. Changing the thread pool size leaves the old pool's threads alive. A request that arrives while a load for the same key is finishing can join it too late and never get a result. Video frame and music artwork extraction never free their retrievers, even when extraction throws. A recycled view that hits the cache can later be overwritten by an older, still running load for a different image. I want each target to end up with exactly the image it last asked for, and no threads or retrievers left behind.

Today `setThreadPoolSize` just assigns a new fixed pool to `executor`. The old pool is never shut down, so its threads stay alive, and a `submit` running at the same moment may hand work to either pool. I'll shut the old executor down and create the new one inside `synchronized (instance)`, the lock `submit` takes. `shutdown()` rather than `shutdownNow()` lets loads already queued finish and deliver, and no submit can reach the retired pool. Because the method is static and locks on `instance`, I still need to check whether it can run before `instance` exists.

`deliverBitmap` looks up the `RequestHolder` for `request.cacheKey`, hands the bitmap to every waiting target, and removes the holder. It is not synchronized, but `submit` is the place where a new request attaches to an existing holder. A request can join between the lookup and the removal and never be notified. Making `deliverBitmap` synchronized puts both on the same monitor, so a request either joins before delivery or finds no holder and starts its own load. Delivery then runs under the lock, which is acceptable if it only dispatches results. That is worth confirming.

In the worker, both the VIDEO branch with a String source and the MUSIC branch create a `MediaMetadataRetriever` and never call `release()`. An exception from `setDataSource` or extraction skips cleanup entirely. I'll wrap the data source setup and extraction in try/finally and release in the finally. For music, `picBytes` is declared outside and assigned inside the try, so the null check and decoding stay as they are. The empty Integer branch never sets a source, so `getEmbeddedPicture` there probably fails. That is unchanged, but the retriever now gets released. The File video branch uses `ThumbnailUtils` and needs nothing.

The last problem is in `submit`. On a cache hit it goes straight to the executor, but the target may still be registered on an earlier pending load, typically a recycled row. When that load finishes, it overwrites the cached image. I'll call `removeListener(request.target)` before scheduling the cache read, as the miss path probably already does when it re-registers.

Tests should cover four things. First, binding a target to a slow key and then to a cached key leaves it showing the cached image. Second, a request for a key whose holder is mid-delivery still gets a result. Third, resizing the pool during submits loses no work and leaves the old threads finished. Fourth, a failing video or music source still releases its retriever and fails the targets with null.